In the all-order view, tapping the "more" button does nothing when no tracking event name has been configured. The expand/collapse toggle should always work, and tracking should be an optional extra that never blocks what the user sees.

Today onClick handles the lay_more tap only when the id matches and moreUmengClickEvent is non-empty. Because of that combined condition, an instance created without a click event name never toggles moreContainer between VISIBLE and GONE. It also never swaps the iv_more arrow between the down and up icons. The tracking string has been gating the UI behaviour, even though it should only decide whether ZTUBTLogUtil.logTrace runs.

I'll match on the view id alone so the toggle always happens. I'll then wrap only the logTrace call in the TextUtils.isEmpty check, so empty or null event names are skipped and not passed to the logger. I'm not defaulting the event name, because that would report clicks under an invented event. The PatchRouter early return stays ahead of all this and is untouched. A test should tap lay_more with the event name empty and check that moreContainer and the arrow flip both ways with no trace logged. With the event name set, it should check that the trace is logged on each tap.